After a round of Andar Bahar finishes and the table resets, card views from earlier rounds are only hidden and still stay in the layout. Over many rounds these leftover views pile up in the view hierarchy. Starting a new round should leave no card views from any previous round in the layout.

Right now resetTable hides every view in dealtCards and the other card lists, resets the bet and chip labels, sets selectedChipIndex to 0 and calls startRound. The comment says dealPlayerCards removes the deck views and startRound replaces the lists. So the dealt, andar and bahar card views are only made invisible and then dropped from the lists. They probably stay attached to their parent container. That means the hierarchy grows every round, and nothing can ever remove those views once the references are cleared.

The fix is a helper that walks an ArrayList of card views and, for each view that has a parent, casts the parent to ViewGroup and removes the view. startRound calls it on dealtCards, arr_andherCards, arr_baharCards and deckCards before their clear calls. I do this in startRound instead of resetTable so every entry point into a round cleans up. The parent-null check covers the first round and any views dealPlayerCards may already have removed, so removing twice is harmless. The resetTable comment needs updating. A test should check that the container's child count stays steady across several rounds.